The reply-comment screen's state callbacks no longer line up with the comment view model. The callback class still types the view model's state as a custom flow wrapper. The view model, however, keeps its state in a standard kotlinx MutableStateFlow, and that flow is not exposed as a plain field that Java can read as `state`. So the reset and update paths that run after fetching a comment, loading replies or acting on a comment cannot reach the real state. These callbacks need to read and update the view model's actual state flow, so the reply UI reflects those operations correctly.

ReplyActionLambda is a NoArgFunction that switches on an index. Case 0 launches the report-list request. Cases 1 to 4 and the default branch each run a retry loop. The loop reads the current value of viewModel.state, builds a ReplyCommentUiState copy with true as the second argument and a trailing mask of 8190, and repeats until compareAndSet succeeds. Case 5 reads the value through viewModel.uiState.source. Every one of these paths declares or casts the flow as StateValueFlow. On the Kotlin side, CommentViewModel holds a MutableStateFlow named `_state`, so the Java class has no field of the type and name it expects.

I could keep an adapter type in between or add a getter. The simpler fix is to use the real type. In CommentViewModel I rename `_state` to `state` and mark it @JvmField, so Java sees a public MutableStateFlow field named `state`. The view model's own uses follow the rename: clearSubmitting, clearFailure, the optimistic update for a comment action, and the `stateFlow` exposed through asStateFlow. In ReplyActionLambda I then swap StateValueFlow for kotlinx.coroutines.flow.MutableStateFlow in the import, in the local declarations and in the case 5 cast. The view model also builds ReplyActionLambda directly where it used ViewModelCallback, in fetchComment (indices 0 and 1), loadReplies (2) and the comment-action request (4).

The loops keep their shape. MutableStateFlow offers compareAndSet and getValue, so each pass still re-reads the current value before copying, and a concurrent update is not overwritten by a stale copy. The case 5 cast needs a check that uiState.source really holds a MutableStateFlow at runtime. Otherwise it throws ClassCastException. Also, that branch builds a copy and never stores it, which deserves a separate look. The initial ReplyCommentUiState in the view model now takes one more boolean, so its field order should be checked against the copy call.

A test should invoke ReplyActionLambda with each state index against a real CommentViewModel. It should then assert that `state.value` has the first field set and, probably, every other field unchanged, because the mask most likely keeps existing values. A second test should change the state concurrently during the loop and confirm that the change survives the retry.